The contacts screen no longer matches the widgets and helpers around it. Tapping the add icon in the title bar does nothing, because the click handler listens for a different view id. The letter index bar never gets a listener attached. The search path calls adapter and task names the project no longer uses. Bring the screen back in line so adding contacts, letter-bar navigation and search filtering work again, with their current behaviour kept.

Right now the fragment wires itself to names that are out of step with the rest of the project. It sets `sideBarListener` to a `ContactAlphaListener` and attaches it with `alphaView.setListener`. The index bar view only offers `setOnAlphaChangeListener`, and it reports touches through `AlphaChangeListener`'s `onAlphaChanged(char)` and `onTouchChanged(boolean)`. In `onClick`, the add branch is keyed on `R.id.btn_add`, but the add icon in the header is probably `R.id.ivRightIcon`, so that branch would never match. `searchContacts` calls `adapter.setSearchKey` and posts a `ContactSearchTask`, both of which I'm moving to the names now in use.

The fix is to point each call site at the current API rather than add shims under the old names. I'll register the side bar through `setOnAlphaChangeListener` and build it from `KeyboardInputListener`. I still need to confirm that class implements `AlphaChangeListener` and takes the fragment in its constructor. The empty-text branch will call `adapter.setSearching("")`. I need to check that it accepts a String and that an empty string clears the highlight the way the comment promises. The deferred search will post a `ContactFilterTask2(activity, key)`, whose constructor and run logic also need a look. The `ivRightIcon` id has to exist in this fragment's layout.

The behaviour should stay the same. Empty text restores the full `contacts` list and notifies the adapter. All-digit text opens the insert form with the number filled in. Other text fills the name, and empty text gives a blank form. A test should check four things: tapping the right icon opens the insert form, dragging on the letter bar fires the listener, clearing the search brings back the whole list, and a non-empty query still filters through the posted task.